The watchlist group management screen is written against an adapter, dialog and state-layout API whose member names are unclear (d_3, e_3, t, a, b, retryAction), and it uses several one-off click and colour helpers that the rest of the market module is moving away from. The screen should compile against the current named adapter and dialog API and use the shared click and colour helpers. Behaviour must stay the same: rename, delete, visibility toggles, drag-to-sort with its saved order, retry, and the drag highlight colours. This keeps the screen consistent with its sibling listeners and views.

Today the activity wires its row listeners by putting entries into groupAdapter.d_3 and defaultGroupAdapter.d_3, keyed by view id. It registers the drag start on iv_sort through groupAdapter.e_3. It reorders rows with groupAdapter.t, reads rows through groupAdapter.a, and closes the rename dialog with dialog.b(). I can only guess what these names mean from how they are used. The sibling VisibleGroupToggleListener is being moved to BaseQuickAdapter.OnItemChildClickListener<WatchlistGroup> with onItemClick and items. This activity has to match, or the listener types and the adapter API won't line up.

The mapping follows from usage. The d_3 map holds child-click listeners, so each put becomes addOnItemChildClickListener with the same id and listener. The e_3 map holds the long-press drag starter, so it becomes addOnItemChildLongClickListener. Then t becomes move, a becomes items, and b on BaseInputDialog becomes dismiss. I could keep poking at the raw maps through some compatibility accessor, but the named registration methods are what the converted listeners expect. Using them also keeps the call sites readable. The retry hook on stateLayout becomes retryCallback, with the same presenter.refreshOptionalGroup body.

For clicks and colours, the module is settling on ColorUtils2.setOnClick for view clicks. WatchlistFragment, RemoveWatchlistDialog, AccountAssetsView, UserAuthView and EmptyListViewHolder all switch to it. So the SwitchClickListener binding here moves from the click.setClickListener import to ColorUtils2.setOnClick. resolveColor(viewHolder, …) becomes ColorUtils2.getColor(viewHolder.itemView, …), so the helper takes a View, not a ViewHolder. The colours stay dialog_bg while the finger is down and bm_white in clearView. AccountAssetsView's comment still says the icon uses throttleClickListener. I should check whether setOnClick throttles repeat taps the way that helper did.

Edge cases I want to keep intact start with sc_visible. Both lists use that id but carry different toggles: HiddenGroupToggleListener on defaultGroupAdapter and VisibleGroupToggleListener on groupAdapter. Registration has to stay per adapter so the two never collide. onSelectedChanged still builds the order from the adapter's current items and puts group 0 first and group 1 last. It runs on both drag start and drag end, and moves only reorder the adapter. Delete reads items[position].groupId, so a stale position would still index out of range as before. I'm not changing that here.

logMessage drops the nullable parameter and takes a non-null String. That must match the WatchlistGroupView declaration, which probably changes alongside. I'll check it and any callers that might pass null, since ToastUtils.show now gets the value directly. The header still hides and the state layout still switches to state 6. Other users of d_3, e_3, a or t on these adapters elsewhere in the module also need a look.

A test should pin down several things. Tapping iv_edit opens the rename flow. Tapping iv_del reaches deleteGroup with the right groupId. Each sc_visible tap calls its own adapter's toggle. Long-pressing iv_sort starts a drag. After a move, the saved id list starts with 0 and ends with 1. Entering the unchanged name closes the dialog without a request. The background is dialog_bg during an active drag and bm_white after clearView. Retry refreshes the groups.